Request objects for vCenter registration and host-info lookup print the password in their string form, so any place that logs a request writes the credential into the logs. Logged requests should keep every other field readable but never contain the password.

SmRegisterVcenterServerRequest and SmGetHostInfoRequest both carry a password field that callers fill through setPassword. Requests get logged through their toString, and as things stand the password probably goes into that output with the rest of the fields. I still need to look at how each class builds its string form, whether it is generated or written by hand. The fix belongs in those contract classes. Each password has to be left out or masked there, and the other fields should stay in. Masking at every logging call site would be fragile, because any new log line would leak the password again.

In this test class I pin the behaviour down. The test sets a known password ("s3cret") on each of the two request types and asserts that toString does not contain it. If the assertion fails, its message is the rendered string, so the failure shows exactly what leaked. Other request types with credentials may need the same treatment, and I should check for them.